The payment screen's click listener in Java cannot reach the activity's purchase dialog. It reads it as a plain field, and the Kotlin activity does not expose that field to Java. The dialog should open again when the second button is pressed, and the build should succeed.

In case 1, PaymentDialogClickListener reads FreebeePlanPaymentActivity's purchaseDialog twice. The first read shows the dialog if it is non-null. The second read, as a Dialog, gets its Window and adjusts it. In the activity, purchaseDialog is a private Kotlin var, so Java gets no accessor for it, and direct field access from Java will not compile. The activity is being opened up anyway, with its vars and view models made public. A public Kotlin var compiles to a private backing field plus getPurchaseDialog(), so Java should call the getter. I could mark the property @JvmField, as ProfileFragment does for its passwordUpdatedDialog. But PlanPaymentClickListener is also switching to getPurchaseDialog(), so using the getter keeps every caller the same.

The dialog can still be null before it is created, so I keep both null checks and the window null check as they are. Case 0 still only finishes the activity. Other Java callers of the activity's fields, such as the okDialog users, still need checking against the new accessors. A test should confirm that pressing the second button shows the purchase dialog when it exists and does nothing when it is null.